The settings panel's handlers are built from action classes whose names describe other screens: the OK button uses OpenLevelAction, the vibrate toggle uses OpenPauseAction, and the help-closed hook uses ShowLevelMenuAction. Anyone reading or wiring these gets misled. The classes should be named for what they actually do on this panel.

In SettingsActions, the OK field tick is built from OpenLevelAction, vibrateToggle from OpenPauseAction, and helpPage from ShowLevelMenuAction. Each of these takes a SettingsActions owner, so they only serve this panel, yet their names suggest opening a level, opening pause, or showing the level menu. The OK handler just runs Game.tweenFactory.handler, and its comment compares it to ShowLevelAction and ShowOpenAction, which are misnamed too. The same kind of mismatch runs through PauseActions, ExitActions, UpdateActions and RateActions, so I am renaming them all together rather than patching only this panel.

I will rename the classes to CloseSettingsAction, SettingsVibrateAction and HelpClosedAction. The vibrate name gets a Settings prefix so it stays distinct from the pause panel's PauseVibrateAction. The field names here already read well, so they stay as they are. Behaviour must not change. Every constructor reference has to be updated, and so do comments that cite the old class names. It is probably worth grepping for leftover references. Compiling is the main check, plus a quick run-through of settings OK, vibrate and help.